Requests made through HttpUtil do not reliably report back. An answer that is not HTTP 200, or whose body is not JSON, never reaches the caller's callback, so the caller waits forever. When several requests run at once, such as the activation-log upload alongside other posts, an answer can probably reach the wrong listener. Every request should end in exactly one callback on its own listener, and a bad status, a non-JSON body or a failed connection should each arrive as a failure.

Right now the channel rules test pins the old behaviour. It posts to a missing endpoint and to the pay page, waits for the server to see the pay request, sleeps, idles the main looper, and asserts that no answers arrived. Only the request to an unreachable localhost port produced anything: a failure with "网络连接失败，请检查网络后重新连接". So a non-200 status and a non-JSON body are currently dropped without a word. Since HttpUtil is a singleton obtained through getInstance, I suspect the listener is held in shared state rather than per request. That would let overlapping requests clobber each other's callbacks. I still need to confirm this in the code.

I want the contract to be that each post owns its callback and always completes it once. A bad status or an unparseable body goes to onFailure, just like a connection error. I prefer this to special-casing status codes in individual callers, because every caller, including UploadGameLog, depends on HttpUtil to finish the request. Which message the non-JSON case carries is less important than it being a failure.

The rewritten test fires the three posts back to back. Alongside them, it starts the activation-log upload with AppInfo.isInit reset to false. It then waits until exactly three answers are recorded and isInit has become true. That shows the concurrent upload still reaches its own handler and does not steal or add answers. It asserts that two of the answers carry the network-failure text and that all three start with "failure ". The looper idling and the sleep go away, along with the shadowOf and Looper imports, and Collections is needed to count the answers.